After a weight goal is cancelled, the weight screen offers to set up a new one, but nothing checks that this path works. A user should be able to accept the suggested goal and plan and get a fresh goal that is in progress and starts from their latest weigh-in (77 kg in the test case). The cancelled goal should still appear in the goals history.

The weight screen test currently creates a goal, records weigh-ins of 79.5, 78.0 and 77.0, cancels the goal, checks that the stored goal is CANCELLED, and then opens the goals history. It stops before the "setup new goal" button that appears after cancelling. That button leads into the goal and plan setup, which draws on the view model's own values such as the current weight. The shared `updateState` helper passes the state both as the receiver and as the argument. Inside that lambda, a bare name can silently resolve to a state field where a view-model member was meant. I want to change the helper to a plain `(S) -> S` so names inside it read the view model's members. That means updating the callers, such as `AddWeightViewModelImpl`, to use `it.copy` and an explicit `state`.

For coverage, I extend the existing test instead of writing a new one, because it already sets up the cancelled state. After cancelling, the test taps setup, confirms the default goal (probably the middle of the recommended range), confirms the default plan (probably the comfortable one) and waits for the "your weight goal" screen. It then asserts that the last goal is IN_PROGRESS with a startWeight of exactly 77.0, the latest weigh-in and not the old goal's start. The history check stays afterwards, so the cancelled goal must still be listed. I also rename the test to say what it now covers.